The colour selection sheet shows the current fill opacity as a label when the opacity option is turned on, but there is no way to change it. Whatever opacity the sheet opens with is the one passed back on save. Users drawing shapes need to set how transparent the fill is from this same sheet, under a clear "FILL OPACITY" heading, and have that value saved with the shape.

Right now, inside the LazyVerticalGrid of ColorSelectionSheet, the showOpacitySlider flag only adds one full-width item (GridItemSpan(6)) that holds SliderLabel(selectedOpacity.intValue). Despite the flag's name, there is no slider. The comment says as much: only the label depends on the flag, and onSave always receives selectedOpacity. So the sheet reads the opacity but never writes it. I'll keep that item and its span. Inside it I'll put a Column with a SectionTitle("FILL OPACITY") to match the other sections, then an indented column holding the existing label and a Material3 Slider. The slider runs over 0f..100f, since selectedOpacity is an int state that the label already shows as a whole number.

The value change converts the float to an int and writes it into selectedOpacity. I'm using a remembered setter keyed on the state object rather than a fresh lambda on every recomposition. The slider also gets an onValueChangeFinished callback. The save path stays the same: onSave still receives selectedOpacity whether or not the slider is shown, and I'll reword the comment to say that. Column and Slider need imports. The shape test should open Details, then More, choose a fill, a boundary and 80 opacity, save, and then check that the stored shape carries those colours and that opacity. The line test sets only a fill, so I should confirm that lines, which probably don't show the slider, still save their colour.